Stopping a BrightCove video is unreliable. `stop()` can be called from a thread other than the Android UI thread, and it tears down the video view there. If a catalog lookup finishes after the item is stopped, its callback touches a view that is gone. Stopping should be clean and race-free from any caller.

Right now `stop()` calls `stopPlayback()` on `m_videoView` and nulls the field directly on whatever thread the caller is on. That is probably the Qt/native side rather than the UI thread. Android views must only be manipulated on the UI thread, so this can misbehave. There is a second problem. The catalog's `onVideo` callback unconditionally calls `add` and `start` on `m_videoView`. If `stop()` has already cleared the field, that is a null dereference. I'll post the teardown to `m_qtActivity.runOnUiThread`, which the class already holds. The `onVideo` path appears to run there too, so both reads and writes of `m_videoView` are serialized on one thread. In `onVideo` I'll guard with a null check, so a late result after stop is simply ignored.

Doing the check inside the Runnable, rather than before posting, keeps a double `stop()` harmless. The helper test is also being updated: it now writes the video under `catalog/acct/7.mp4` and no longer sets the `brightcove.catalog` system property, so the catalog location is presumably resolved elsewhere now. That still needs a look. The test should check that playback starts on the catalog file and ends after `stop()`. Ideally it also checks that a video delivered after stop does not crash.